When the route cannot be loaded in the booking screen, the failure is only written to the log. The fare is then still calculated and the info panel is still shown, as though the route had loaded. The user gets no sign that anything went wrong. Instead, the info panel should be hidden and a short message in Indonesian should ask the user to try again.

In showRouteAndFare, a coroutine is launched on lifecycleScope that fetches the route, draws a red Polyline on the map and zooms to its bounding box. All of that sits in a try block. The catch block takes any Exception, logs it under the "BookingRoute" tag and then falls through. Execution goes on to turn metres into km and to compute the fare. If the fetch failed, metres probably still holds its starting value, so the user sees a made-up distance and price with no warning. The existing toast extension could be used here, but I will call Toast.makeText directly with a Toast.LENGTH_SHORT message and keep the change local.

In the catch block I will hide the infoPanel LinearLayout, show "Gagal memuat rute, silakan coba lagi", and return@launch so the fare code never runs on a failed fetch. Catching Exception also catches CancellationException, for example when the activity is destroyed in the middle of the request. Showing an error and touching views in that case would be wrong, so I rethrow it first. A test should check that a failing fetch hides the panel and skips the fare. A second test should check that cancelling the coroutine produces no toast.